The comments screen marks each list row with bare numbers, 2 for comments and 1 for ads, and the adapter has to use the same numbers. Nothing links the two sides, so a mismatch would leave rows unbound. Row types should come from one named, shared definition.

In CommentsActivity, the loops that wrap each Comments object in a CommentsBean call setItemType(2). The ad-rotation path that builds tmpAdListItem calls setItemType(1). CommentsAdapter registers layouts and switches in bindComment on those same literals. It even carries a comment warning that CommentsBean must report one of those numbers. Nothing ties the values together except that warning. If one side changes, rows either fall through unbound or get the wrong layout. I'm pointing both sides at the named constants on CommentsBean: TEXT for comment rows and GG for ad rows. I need to check that those constants exist and are compile-time constants, because the adapter uses them as case labels.

The numeric values should probably stay 2 and 1 so behaviour doesn't change. I'm leaving ad rotation logic, adRotationIndex and data handling as they are. This is the same cleanup as routing SettingInfo's literal "closegg" through CLOSE_GG_KEY. A test should check two things: comment beans report the type the adapter maps to item_comment, and ad beans report the type mapped to item_express_ad.